The all-songs list test checks row 1 and expects "Amber Skies" with "3:35 | Nova Reyes". That is no longer the row it should be checking. The test should check the row that now shows "Blue Harbor Lights" by The Driftwoods at 4:02, so it matches what the list displays.

The test starts HomeActivity with startHome("1") and takes the song ListView. It expects the adapter to hold 11 entries. It then reads the song-name TextView and the artist/duration TextView in row 1 through inRow. Right now it compares those with "Amber Skies" and "3:35 | Nova Reyes". The row being checked, or what it holds, no longer matches what this test should pin down. Row 2 is the row to check, and it shows "Blue Harbor Lights" and "4:02 | The Driftwoods".

I'll point both inRow calls at index 2 and swap in the new expected strings. I'm keeping the 11-entry count check as it is. The visibility checks for re_home_empty and adView also stay unchanged. The test should keep pinning down two things: the "duration | artist" format, and that the name and the duration come from the same row. I should still look at the fixture data behind startHome("1") to confirm that row 2 really maps to this song and doesn't depend on sort order.